The lyrics screen's background theming misbehaves under quick track changes and during blur. When artwork changes again before an earlier color extraction finishes, the newer extraction can no longer be cancelled, so stale colors can land late. The blurred backdrop can also end up reading and writing the same bitmap. Color jobs should stay cancellable, and the blur should always write to its own output.

Each artwork change cancels the previous color extraction and starts a new one, storing it in colorJob. At the end, the extraction coroutine sets colorJob to null without checking anything. If job A is cancelled while it sits in a non-suspending stretch, or finishes just as job B is assigned, A's final write wipes B's handle. The next restart then has nothing to cancel, and B runs to completion over newer work. I want the job to clear the field only when it still holds itself. Comparing colorJob by identity with currentCoroutineContext()[Job] does that without adding a lock or a generation counter. PlayerFragment's artworkJob has the same pattern and gets the same guard.

In the blur, Bitmap.createBitmap(scaledBitmap) is documented to possibly return the source object itself. If it does, the input and output Allocations share one bitmap, and copyTo overwrites the blur's own input. I'll allocate a fresh bitmap from scaledBitmap's width, height and config so the two never alias. I still need to check whether config can be null for these bitmaps. A test should cover two things. First, a restarted color job that is still running must remain cancellable after an older job finishes. Second, the blur's output bitmap must never be the same instance as its scaled input.